In the sale details activity, the local variables that hold the order-creation request and the comment-loading request have misleading names. One is called `params1`, which sits right next to a real params map. The other is called `params`, which suggests a parameter collection when it is actually a request object. Readers misread which object is being executed. The variables should have names that say what they hold, and behaviour should not change.

Two methods have the same naming problem. In the order-submission method, a HashMap named `params` is filled with serviceid and userid and passed to `OkHttpUtils.post(...).params(params)`. The resulting PostRequest is stored in `params1`, and `params1.execute` is then called with a StringCallback. In `initData`, the PostRequest built for the getPL call is stored in a variable named `params`, which then runs the ObjCallBack<M9d9Comment>. In both places the name describes the arguments rather than the object. In the first method it also differs from the map only by a trailing digit, which makes it easy to confuse the two.

I'll rename both locals to `postRequest`, matching their PostRequest type. Nothing else changes: same URLs, same parameters, same callbacks, and the UiUtils.startnet loading handling stays as it is. I could instead drop the local and chain `.execute` directly onto the builder. Keeping a named variable changes less, and each method keeps its shape. Each variable is local to its own method, so there is no clash between the two. No other references need updating. A test would only need to confirm that both requests still go out and that their callbacks still fire.